In the topic screen's page chooser, typing something that is not a number, such as "2#", crashes instead of being rejected with the wrong-page-number message. A topic with exactly 100 comments is also counted as two pages. Refresh then goes to an empty page, and the chooser offers a page that does not exist. A full last page should count as the last page.

Two bugs in PantipTopicActivity share one cause: both compute pages as count / 100. In refresh, the stored page is mResponseDTO.getCount() / 100, so 100 comments store 1 and the next load fetches page 2, which is empty. The chooser takes maxPageNo as topicCount / 100 + 1, so 100 comments report two pages and skip the single-page message. Switching both to (count - 1) / 100 keeps 250 mapping to three pages and makes exact multiples land on their own last page. It probably needs a check at a count of zero, where this yields 0 and maxPageNo 1. Separately, Integer.valueOf on the page field throws NumberFormatException for input like "2#". I'll catch that and show label_wrong_page_number, as the other invalid-number paths already do, rather than try to strip the stray characters.

The test covers both bugs. Choosing "2#" should produce a toast with the wrong-page-number text. Then, using a new StubSession.comment helper that adds 100 comments to a topic, a refresh should still list 102 items, and opening the chooser should say there is only one page ("1 หน้า").